When the Mac authenticated-exec wizard action decides whether its bundled executable is excluded from the uninstaller, it applies the exclusion to a different object than the one it read the mode from. The exclusion should land on that same uninstaller builder support, without risking a cast failure.

In this branch I already hold a local, uninstallerwizardbuildersupport, and I read getMode() from it. Mode 0 keeps the bundled executable out of the uninstaller, and mode 1 lifts that exclusion. But the calls to excludeUninstallerResource and removeUninstallerResourceExclusion go through a fresh cast of the outer support variable instead. If support is not the same object as the local, probably the case in some wizard setups, the exclusion is applied to the wrong builder. If support is not an UninstallerWizardBuilderSupport at all, the cast fails at run time.

The fix is to call both methods on the local I took the mode from, so the check and the action always hit one object. I drop the redundant casts rather than add an instanceof guard on support, because the local is already the correct type. Any other mode value still does nothing. A test should set modes 0 and 1 on an uninstaller support that is distinct from support, and check that resourcePath is excluded or un-excluded on that instance.